The recompose lambdas in our Compose screens compute the flags they pass back into the composable through a helper with an unclear name, e_2.e0 from package u0. Nobody reading ScreenContent or the other restart actions can tell what that call does, or that it is the runtime's standard changed-flags update. Every such call should be expressed directly in terms of the Compose runtime, so the code reads clearly and depends on the public runtime API. Behaviour should not change.

In ScreenContent's invoke, both switch branches take the stored changedFlags, force the low bit on, and pass the result through e_2.e0. They pass changedFlagsB through e_2.e0 as it is, and forward index unchanged as the defaults mask to GarageStatesKt.showGarageContent. The same pattern appears in PreviewCaller, RetryAction, PanelRecomposeAction, ErrorRecomposeAction and the two flow9 refresh actions. The only problem is that e_2.e0 says nothing about itself, while the Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job.

I am not writing a local wrapper or renaming e_2. I'll call updateChangedFlags directly. That ties these sites to the documented runtime function rather than keeping an indirection that still needs explaining. I am assuming e_2.e0 does the same thing as updateChangedFlags. If the project builds against a runtime where that name isn't public, this approach fails, so I need to check that before committing to it. In ScreenContent I swap the import of u0.e_2 for RecomposeScopeImplKt and replace all four calls. The `| 1` stays on the first word only, as the existing comment says, and the defaults mask keeps passing through untouched. The `(c_2) this.scope` cast and the argument order stay exactly as they are. Comments in other files that mention e_2.e0 by name should now mention updateChangedFlags. Once every call site is moved, I should search for any remaining use of e_2, since stray ones would otherwise keep the old import alive.

A test should pin down that a restarted showGarageContent receives the same changed, changedB and defaults values as before. In particular, the first word has bit 1 set, the second word is converted without that bit and the mask arrives as stored, and both switch branches behave identically.